On the home screen, when counting a category's subcategories or topics fails, the error is printed but the app still navigates as if the query had succeeded. A failed count should lead to no navigation, so users are not sent to the wrong screen.

Right now, in HomeViewModel, the callback for the subcategory count calls printStackTrace when throwable is non-null and then falls through into the branching code. That code reads subCatCount, which is probably null or meaningless after an error. The inner callback for the topic count has no error check at all. It compares topicCountByCatId to zero, and on failure that value is probably null. Unboxing it could crash, or it could send the user down an arbitrary branch. The fix I'll make is to return early in both callbacks once the throwable is set, leaving the happy path as it is.

I considered treating a failed count as zero, which is the shape the code's existing branching points toward. I rejected it because it would still navigate on bad data. I'll keep the stack trace print in the outer callback. Tests should feed an error into each query and check that none of the navigator methods, including navigateToTopicList and navigateToTopic, get called.